On the card transaction history screen, the date picker opens on a date one year in the future, not on today. Also, after choosing a period, the balance label and the list height are set before the transaction history actually loads. So the label can stay hidden and the list can be sized wrongly. The picker should open on today, and the label and list should reflect the data that was fetched.

Right now the dialog setup takes the current Calendar and then adds one year to it, so the picker opens a year ahead. I only need to drop that offset and update the comment. The second problem is timing. In onDateSet, getTraHis only enqueues the call, as the existing comment says. Yet the code then checks CustomListViewValuesArr.size() right away to decide whether to show balanchLableTV, and calls getListViewSize(list) right away too. Both run against the old list and old adapter. The new list and adapter only come into existence later, inside the callback.

The fix is to move both steps into the success branch of that callback, right after the new MyCardsListTransactionHistory adapter is set on the list. That way they act on the fresh data. I also add a null check on CustomListViewValuesArr there, since it is rebuilt from the response. The setText on periodTransTV can stay in onDateSet, because it depends only on fromDateET. The errorCode check there is likely stale for the same reason, but I'm leaving it alone for now. A test should confirm three things. The picker opens on the current date. The label appears only after a response with at least one row. The list is re-measured once the new adapter is in place.